The network utility class in com.yy.sdk.util is named NetworkInfo2. That name says nothing about what the class does, and it is easy to confuse with Android's own NetworkInfo. The class should get a descriptive helper-style name, and every caller across the SDK should use it, so readers can tell at a glance what it provides.

The class is a static helper. Its doc comment calls it "yet another helper class for the network info". Callers use isNetworkAvailable, isPhoneIdle and getNetworkLevel from it, and its TAG comes from the class's simple name. The "2" suffix reads like a second copy of the platform NetworkInfo. It hides the class's purpose. In this service class, initAndConnect checks isNetworkAvailable before connecting linkd, and the login path reports state 1 and skips connecting when there is no network. Only the class reference in those two checks, and the import, needs to change. The logic stays the same.

I am renaming instead of keeping a deprecated alias under the old name, because an alias would keep the confusing name alive. Every caller has to move together or the build breaks. That includes the service, the client impl, the timeouts, the call handlers, the stat reporter, the linkd client and the call managers. Other files may still reference the old name and need a search. TAG follows the rename, so log tags change. A compile of the whole module should confirm that no reference is left.